The building-records download task names its two input lists as if every download were an image: one list holds "images server paths" and the other "images local paths". The task fetches building records of any kind, so these names mislead anyone reading or changing the code, and they hide that the first list holds full URLs while the second holds destination file paths. Please give the lists neutral names that say what they hold: a URL to fetch and the local file it is written to. Download behaviour, progress reporting and cleanup must stay exactly as they are.

Right now `DownloadBuildingRecords` takes two `ArrayList<String>` arguments, `imagesServerPathList` and `imagesLocalPathList`, and keeps them in fields of the same names. `onPreExecute` sets the progress total from the size of the server list, and `onProgressUpdate` reports each parsed index plus one against that same size. `downloadFIle` walks the server list by index, opens an `HttpURLConnection` on each entry, writes the response into a `FileOutputStream` made from the local list at the same index, and deletes that local file if an `IOException` breaks off the copy, then rethrows. Nothing in that flow depends on the content being an image. The entries are opened directly as URLs and as file paths.

The problem is only in the naming. "images" suggests an image-only downloader, and "server path" suggests a path fragment that still needs a host, when the code hands it straight to `new URL(url)`. Someone adding document or PDF records could assume this class is the wrong tool, or could build the list from bare paths. I want the names to describe the role of each entry: one list of URLs, one list of file paths. I'll rename the fields and the constructor parameters together and update every use: the progress total in `onPreExecute`, the total in `onProgressUpdate`, the loop bound and fetch in `downloadFIle`, the output stream, and the delete in the catch block.

I thought about a bigger change, such as merging the two parallel lists into one list of URL-and-destination pairs. That would make a length mismatch impossible. But it changes the constructor signature, so every caller would have to change, and that goes beyond what is asked. A rename of private fields and parameter names changes nothing for callers, because Java passes constructor arguments by position. So only this file needs to change. I'll still search the project for comments or docs that mention the old names, so they don't drift out of date.

On edge cases, the code still assumes both lists have the same length and matching order. If the file path list is shorter, `get(i)` throws `IndexOutOfBoundsException`. That exception is not an `IOException`, so the delete-on-failure path won't handle it. The rename leaves this as it is and adds no new risk. I'll keep the size used for progress on the URL list, as it is now, so the dialog still counts one step per URL. The odd `downloadFIle` spelling is a separate cleanup, and I'll leave it alone here.

Tests should show that behaviour is unchanged. With two URLs and two target paths, each response lands in the file at the matching index, and progress ends at a total equal to the number of URLs. If a stream fails partway through, the target file for that index no longer exists afterwards. If existing tests build the task positionally, they should compile and pass without edits. That confirms the change is a rename only.